The offered-trip screen misbehaves in several ways. After I answer a trip, it can show a "next" trip that other drivers have already taken and that is no longer listed. Polling continues after the screen is closed. A toast from an earlier call can hide the newest one. The screen can fail on an error reply that has no body, or on an offer where the web flag is missing. Every sound it plays leaves a player allocated. The screen should track the current list, stop when it goes away, and keep toasts and sounds tidy.

Today the poll result only assigns proximoViaje when it finds another trip (nuevoViaje > -1). Otherwise it leaves the field alone. The comment says outright that a trip stored by onNewIntent survives a poll that returns only the current trip or an empty list. So if another driver accepts that trip, it stays queued, and after I answer the shown trip it appears anyway. I want proximoViaje to follow the list. When no other trip is listed, it becomes null. The onNewIntent comment needs updating to match, because a pushed trip is now dropped by a poll that does not list it.

The poll is a handler runnable, first posted 10 s after the offer opens. Nothing removes it when the activity goes away, so it keeps firing against a dead screen. I'm adding onDestroy to call handler.removeCallbacks(runnable). The panic screen gets the same removal in its existing onDestroy. Cancelling in onPause would also stop it, but the screen is meant to keep polling while it lives, so onDestroy is the right boundary.

ShowToast keeps mToastToShow static, but its CountDownTimer is a local. The comment already admits the problem: a second call replaces the toast while the first timer keeps running, and that timer shows and then cancels the new toast early. I'm making the timer a static field next to the toast and cancelling any existing one before building the new toast. I considered making the toast non-static instead. That is a bigger change, and the toast is shared across calls on purpose, so tracking the timer alongside it is the smaller fix.

For HTTP status >= 400 the code reads conn.getErrorStream(). For a refusal with no body that can be null, and the reader would then probably fail. Substituting an empty ByteArrayInputStream lets the error path treat the reply as empty. It stays on the same branch instead of crashing. Also, es_web.equals("1") throws when es_web is null, which is probably the case for some offer payloads. Flipping it to "1".equals(es_web) treats a missing value as not-web. I should check where es_web is read to be sure null is the only odd value.

Both MediaPlayer.create calls start a player and never release it. Adding a completion listener that releases the player frees it once the sound ends, and the rest of the flow needs no change. One edge remains: create can return null if the resource is missing. This change doesn't address that, and it may need a look.

Tests should pin down each behaviour. Open trip 101, let a poll run, have another driver accept 102, poll again, then reject. The screen should finish instead of showing 102. Open and then destroy the screen, advance 30 s, and expect no further requests. The existing timeout test should also see no requests after it finishes. Opening an offer with the altura field removed should still render with bt1 visible. On the panic side, clearing the stored preferences must not crash, an unanswered accept should go home with its message, and a panic that left the list must not be shown after the answer.